The constant buttons no longer fit the reworked shared button, label and activity classes they sit on. The project will not build until they catch up. Each constant button still has to show its symbol with any markup rendered as formatting. Its info toast has to show name and units in the activity's current background and text colours, lined up with the visible button. A text-size change from the grid has to resize both labels as before. The goal is for constant buttons to behave exactly as they do now against the updated APIs.

ConstantDisplay currently passes only the leading arguments to the ButtonNode constructor and sets its symbol with primaryLabel.setText. Its toast uses the inherited context and calls backgroundColor() and textColor() on MainActivity as methods. It resizes through an overridden textSize2 property whose setter updates currentTextSize and the two paints. The shared classes have moved on. DegRadButton now calls the ButtonNode constructor with every argument listed in order, including a trailing integer (261568 there) whose meaning is unclear. It also overrides setTextSize as a function instead of a textSize property. BuilderPopupWindow reads textColor and similar values from MainActivity as properties. ConstantDisplay has to follow the same shapes.

I will follow DegRadButton's pattern rather than invent my own. The constructor call gets the full argument list: index, then 0, 0f, 0f, false, null, false, false, null, the integer 261504, and a final null. I am copying a working neighbour here, not working out what each slot means, and I will leave 261504 as it is. The symbol goes through updateHtmlString, because the symbol strings can hold markup and the label now takes HTML through that call. The toast switches to context2 and to the backgroundColor and textColor properties. The unchecked cast to MainActivity stays, so any other host context still throws, as the comment says. The textSize2 override becomes getTextSize returning currentTextSize and setTextSize(value), with the body kept unchanged.

Some behaviour has to stay the same. showToast still returns early when name is empty. The toast's vertical offset still subtracts the grid scroll view's scrollY, falling back to 0 when there is no scroll view. The primary paint size is still value / 1.65 / 1.5, so 99 gives 40, with the secondary size following from the existing arithmetic. Other subclasses of ButtonNode, and anything that reads textSize2, probably need the same changes. I will check callers so none still uses the old property name.

A test should build a ConstantDisplay inside a MainActivity. It should check that the primary label renders the symbol's HTML instead of literal tags. It should call setTextSize(99f) and expect a primary paint size of 40 and getTextSize() returning 99. It should check that the toast root uses the activity's backgroundColor with alpha 0.8 and that the text uses textColor. It should also confirm that an empty name produces no toast.